Pressing back on a track player screen opens the part or track list as a new screen on top, and the player screen stays behind it. Each round trip stacks more duplicate list and player screens, so back has to be pressed many times to leave. Back should return to the existing list screen and close the player.

Right now onBackPressed builds an Intent for sound_poly_5_part_1_english_activity, pauses mediaPlayer_online if it is playing, and calls startActivity. It never calls super or finish, so the track activity stays on the back stack, and a fresh list instance is pushed above it. Every time someone opens a track and presses back, the stack grows by another player and another list. I could call super.onBackPressed() instead, but that only works if the list is really the screen underneath, and a plain finish() would lose that guarantee. So I'll keep the explicit intent, add FLAG_ACTIVITY_CLEAR_TOP so an existing list instance is brought forward and anything above it is cleared, and then call finish().

The comment that says back does not finish the activity becomes false and has to be reworded. The same pattern exists in many sibling track activities, and each needs the identical fix. The offline player is still only paused in onPause, which I am leaving as it is. A test should open the list, then a track, press back twice, and confirm the app leaves the list instead of going back to the track.